Lint and the IDE flag several redundant casts in the activities and segment renderers. Examples are casting findViewById results to View, casting String.toString() results to String, and casting getRemoteApplication to RemoteApplication. These add noise and warnings without any effect. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In this activity, mBorder and mRejectionReasons are given findViewById results cast to View. findViewById already returns a View, so the casts do nothing at runtime and only trigger "redundant cast" warnings. I drop the casts on those two fields. The other casts nearby narrow to specific types such as Button, LinearLayout and EditText. Those are real downcasts for the fields' declared types, so they stay.

The same pattern shows up elsewhere, and I fix it there too. In the segment page factories, ((View) page.findViewById(...)).setOnClickListener becomes a direct call. The flight renderer passes findViewById results to addFlightDeparture and addFlightArrival, so those View casts go. The expense activity casts toString() to String, which is redundant. The trips activity casts getRemoteApplication to RemoteApplication, which is presumably already its return type. No test is needed beyond confirming the build compiles and the screens still bind their views, because the removed casts change only the source text and nothing at runtime.